The click and observer callbacks copy the held fragment into a local variable and also read an unrelated static field that is never used. This clutter hides the real logic. The wanted result is that these callbacks use the fragment field directly, with behaviour unchanged.

Right now SetWallpaperClickListener.onClick copies this.fragment into a local fullScreenFragment. It also reads FullScreenFragment.firstPage into a local firstPage that nothing uses. After that it runs a null check, gets the context, shows the "please wait..." toast and launches SetWallpaperCoroutine in the fragment's lifecycle scope. The alias adds nothing, and the dead static read makes it look as if the page index matters here. I can use the fragment field directly in every place and drop both locals. The order of the check, toast and launch stays the same.

The same pattern appears in FullScreenSaveClickListener, ChaCheckChangeListener and RateAppClickListener, and the alias alone appears in AapamauStateObserver, so I'll clean those up at the same time. The field is probably final, so removing the alias can't change which fragment is used. Dropping the static read could skip triggering class initialization of FullScreenFragment. That is worth a brief look, though the fragment instance already exists by then. A test should confirm that a tap still shows the toast and launches one coroutine per tap.